The detail screens (shopping, tour, scenic, village and others) are full of calls like ((MyQuery) mQ.id(R.id.x)).text(...). Every lookup through the shared query helper has to be cast back to MyQuery before anything can be chained on it. The casts make simple view setup hard to read, invite mistakes when lines are copied between activities, and hide what each line actually does. The helper should hand back its own type, so lookups chain directly. The screens should read plainly, with titles, texts, backgrounds, visibility and click handlers behaving exactly as they do now.

In this activity, initTitle, initContent, initShopInfo, the comment-count callback, the collect result handler and the start of initPagerView all go through mQ. Each call wraps the result of mQ.id(...) in a MyQuery cast before calling visibility, text, background or clicked. The price-range branch is the worst case. It casts after a chained visibility(View.VISIBLE) so it can call text on the result. The casts exist because id() and the setters probably return the base query type rather than MyQuery, so MyQuery's own methods are only reachable through a downcast.

The cleaner fix is at the source. MyQuery should return MyQuery from id() and from the chaining setters it relies on, using covariant overrides or a self-typed generic, so callers need no casts. I still need to check how MyQuery is declared and which methods it overrides. One other route is a typed helper in BaseActivity that hides the cast, but that only moves the noise. A local variable per lookup would be worse. Fixing the return types lets every call site collapse to mQ.id(...).text(...). That change probably lives in a file I have not yet edited, and it must land together with the call-site cleanup.

Behaviour has to stay identical. Each rewritten line targets the same view id with the same argument. The default-image hide inside initPagerView still runs only when mImageList is non-null and non-empty. The title text still depends on type == 1. The collected-star icon still follows mDB.isCollect. For the price, the range view is still shown and the price view hidden only when the price is empty and a range exists. With neither, the price view keeps its layout default. When the collect result is 1, the selected star is set and "收藏成功！" is shown. When it is 0, only "已收藏！" is shown. Other values still do nothing, as the comment there says. The page-item loop keeps rebinding its own query object to each inflated page, and I leave it alone.

The chained case is the one edge worth watching. mQ.id(R.id.goods_pricerange).visibility(View.VISIBLE).text(...) only compiles if visibility() itself returns MyQuery. So the type fix must cover the setters used in chains, not just id(). The same holds for background and clicked wherever they are chained. Some call sites already avoid the cast, such as getView() in the scenic screen. Those should keep working unchanged.

The same pattern appears in TourDetailsActivity, ScenicDetailsActivity and VillageDetailsActivity, and probably in other activities that use MyQuery. All of them should get the same treatment in one go. Otherwise the codebase ends up with two styles. Once the return type is MyQuery, any remaining cast is redundant, so a warning pass or a search for "(MyQuery)" will find the leftovers. Callers outside these activities that still cast stay correct, because the cast becomes a no-op.

For testing, the main check is that the project compiles without any MyQuery casts, and that a chained call after visibility or id yields a MyQuery. A small unit test on MyQuery could assert that id() returns the same instance typed as MyQuery. It could also assert that visibility, text, background and clicked return that instance, so chaining keeps targeting the current view. On the screen side, a quick check of the shopping detail page should cover type 1 and other types, and collected and uncollected goods. It should also cover empty and non-empty price and price range, to confirm the titles, icons and price views come out as before.